The static query-property fields in the message, message-record and user DAOs are written in upper camel case (TalkId, CreateTime, Id and so on). That is the style of type names, not fields, so query code reads as if it referred to nested classes, and it breaks the member naming convention used elsewhere. I want these fields renamed to lower camel case with a clear suffix marking them as column descriptors, and every query that uses them updated. The columns, ordinals and query results must stay exactly as they are.

Each DAO has a static Properties holder with one Property per column: MsgRecordEntityDao has nine, ending at OwnerId with no HAS_READ; MessageEntityDao has the same nine plus HasRead at ordinal 9; UserEntityDao has ten, running from AutoId to Device. The holder comments say ordinals follow createTable column order and the readEntity offsets, and that the bind index is the ordinal plus one. LocalDatabase builds all its queries from these fields, for example MsgRecordEntityDao.Properties.TalkId.eq(talkId) followed by orderDesc on CreateTime.

The problem is only the names. Fields like Id, Type and Status look like type references at the call site. A bare rename to lower camel case, such as talkId or createTime, would fix the casing. But those names match the entity fields and the method parameters in LocalDatabase exactly, so Properties.talkId.eq(talkId) would read as a column compared with itself. I am adding a Property suffix instead: talkIdProperty, createTimeProperty, idProperty, hasReadProperty. That keeps the column descriptor visibly apart from the value it is compared against. I considered keeping the old names as deprecated aliases next to the new ones, but that doubles every field and leaves two spellings in use, so I am doing a straight rename.

Only the Java identifiers change. Every constructor argument stays the same: the ordinal, the Java type, the property name string ("talkId", "AUTO_ID" and the rest), the primary-key flag, and the column name ("TALK_ID", "CREATE_TIME", "_id"). The table schema, the readEntity offsets and the bind indices therefore do not move, and no database migration is needed. I also keep the declaration order, so each ordinal still sits next to its matching column.

In LocalDatabase the query logic must stay identical. getLatestMsgRecord still orders by creation time descending with limit 1, and it returns null when a talk has no records. getMsgRecords still keeps the 30 newest records strictly before createTime, and it adds that bound only when createTime is above zero. getRecentMsgRecords still sorts ascending, filters strictly after startTime, takes 30 and reverses the list. Its comment example still holds: times 1..100 with startTime 50 give records 51..80, returned as 80..51. deleteMessages still clears conversation rows first and message records second. One oddity stays as it is: getMessage compares its clientMsgId argument against the talk-id column. The rename changes only that field's name, so the filter needs its own look separately.

Because these fields are public static members, any other code that refers to Properties.X stops compiling until it is updated. That includes the DAO classes themselves if they use these fields internally, plus services, adapters and tests. I need to search the whole project for each old name, and the compiler will catch anything the search misses. String-based references, such as raw SQL fragments, use the column names, and those do not change.

For tests, a compile of the full project is the first check. Beyond that, I want query tests against an in-memory database that check behaviour, not field names. getLatestMsgRecord should return null for an empty talk and the newest record otherwise. getMsgRecords should return at most 30 records, newest first, all strictly older than the given time, and should apply no bound at zero. getRecentMsgRecords should reproduce the 51..80 to 80..51 example. getUserEntity should return the user by id, or null. deleteMessages should leave neither table holding rows for that talk id.